The cache-clearing routine in WebWidget uses unreadable local names like arr$, len$, i$ and arg7. This makes the recursive deletion hard to follow and review. Give them clear, descriptive names while keeping the behaviour exactly the same.

clearCacheFolder takes a directory and a current time. It lists the directory's children, recurses into subdirectories, and adds to a deletedFiles counter. The whole loop sits inside a try that catches Exception and prints the stack trace. The logic is fine, but the locals are named arr$, len$ and i$, and the caught exception is arg7. It is unclear why they look like that, and those names hide what the loop is doing.

I'll rename them to children, count and i, and call the exception e. I'm keeping the indexed for loop instead of switching to an enhanced for. That keeps the change to naming only, so control flow, the recursion and the exception handling all stay identical. One edge case carries over as it is: if listFiles returns null, reading children.length throws, and the existing catch handles it the same way it does today. No other code depends on these locals, so nothing else needs to change. A test that deletes old files from a nested temp directory and checks the returned count would confirm the behaviour is unchanged.